Rotating the phone on the risk assessment result screen stores the same assessment a second time. The assessment count then goes up, and the history gains a duplicate. A rotated screen should show the same result with the same count, and the assessment should be stored once.

In onCreate the activity runs RiskAssessExecute.Assess on mInput and shows the result with setAssessResult. It then calls AddRiskAssess on RiskAssessDataManager and afterwards showTotalAssessCount, which reads the stored list. A rotation recreates the activity and runs onCreate again, so the same result is added again and the count grows. The cleanest way to tell a first creation from a recreation is already at hand: savedInstanceState is null only on the first creation. I keep the assessment and the display running every time, because the view has to be rebuilt. Only the AddRiskAssess call goes behind the null check, and it still comes before showTotalAssessCount, so the first visit reads the list after the new entry is in it.

The test should keep its ActivityController, call recreate, and then check two things: the count still reads "第1次", and FectchAllRiskAssess still returns one entry.